Response bodies containing non-ASCII text, such as a realm named "Ragnarös", come back garbled on machines whose default charset is not UTF-8. Both the raw body string and the parsed objects should keep such characters intact on every platform.

Right now getRawResponseFromStream wraps the stream in an InputStreamReader with no charset, so bytes are decoded with the platform default. The JSON the service returns is UTF-8. On a JVM whose default is something else, multi-byte characters like "ö" turn into mojibake. That breaks the raw body returned for requests such as the realm status call, and it breaks anything deserialized from it. The fix is to decode with StandardCharsets.UTF_8 explicitly, passed directly rather than looked up by name, so there is no checked exception to handle. The rest stays as it is: the try-with-resources closes the stream, and lines are joined without breaks. I'll update the comment so it stops mentioning the default charset.

The tests need to exercise this too. The local test server's body should gain a "name" field containing "Ragnarös", encoded explicitly as UTF-8 so the fixture does not depend on the default charset either. getsRawBody should assert the exact string including that name. getsParsedBody needs a name field on Body and an assertion that it equals "Ragnarös".